When quantities are shown on the subsidiary ledger print, nothing checks that each quantity carries the decimal places of its own measure unit. A kilogram quantity of one and a half should print as "1.50" next to the unit name "Kilogram". This needs to be covered by a test so that a regression cannot slip through unnoticed.

Right now the print tests in SubLedgerRptPrintNewTest search with the shared prints.json fixture, and they print gl_rpt_subledger_print without quantities switched on. So whatever the print does with debitqty and measureunit.name goes unchecked. The setting that matters is the unit's precision, not a global quantity scale. I want to pin down that the formatted text follows the unit, so a unit with two decimals gives "1.50" and not "1.5" or "1.500000".

I'll add a test that loads prints.json together with a unit fixture, unit.json. The test runs "set showqty true" and then "search", prints, and reads row 2. There it asserts measureunit.name is "Kilogram" and debitqty is "1.50". The unit fixture probably needs its own data, meaning a Kilogram unit with two-decimal precision and a voucher line carrying that quantity. I still need to check that the search helper accepts several fixture paths, and that row 2 is really the line with the quantity.